The digit check in the resolution button's key handler is a long chain of ten separate "contains" tests, one per digit, on a string that can only ever be empty or hold one digit. It is hard to read and easy to get wrong. Simplify it so that typing a digit still appends to the active width or height value, and any other key still does nothing.

The key handler maps the pressed key to kV. A number-pad key from VK_NUMPAD0 to VK_NUMPAD9 becomes its digit by subtracting VK_NUMPAD0. A top-row key from VK_0 to VK_9 becomes its own character. Every other key becomes the empty string. The following check then asks whether kV contains "0", "1", and so on up to "9". Because kV is either empty or a single digit, all ten tests together just mean "kV is not empty". Checking kV.length() > 0 says the same thing directly. It also keeps the mapping expression as the only place that decides what counts as a digit, so the two cannot drift apart.

Behaviour should not change. Digits from either key row still go into x or the other variable, depending on activeVar. Function keys and letters still leave the values alone. A test should press VK_NUMPAD0 and VK_9 and check that "0" and "9" are appended. It should also press a non-digit key, such as a function key, and check that nothing is appended.